LibraryFragment exposes several of its UI helpers twice, under two names each. The button builder exists as btn and createActionButton, the label builder as label and createLabel, and the dp conversion as dp, toDp and dpFragment. Reloading the library has both reloadLibrary and refreshLibraryAfterListEdit. The in-progress list and the list-chip code each call whichever name they happen to use. The duplicates make the fragment harder to read and easy to extend inconsistently. Each helper should have one name that every caller uses, and the screens should look and behave exactly as they do now.

Right now LibraryFragment has real implementations named btn and label. A wrap-content outlined MaterialButton with a 6 dp end margin is built in btn, and a TextView with a size in sp, a colour resource and optional bold is built in label. Next to them sit one-line forwarders. createActionButton and createLabel call btn and label. toDp and dpFragment both call dp. refreshLibraryAfterListEdit calls reloadLibrary. Their doc comments show why they exist: refreshListas uses createActionButton, dpFragment and refreshLibraryAfterListEdit, and the in-progress list uses createLabel and toDp. Nothing is broken, but the same helper answers to several names.

I want one name per helper. For the builders I keep the descriptive names createActionButton and createLabel and move the bodies under them. I drop btn and label, because those short names are harder to search for and say less. For dp it goes the other way: dp already holds the implementation and is short and conventional, so toDp and dpFragment go. reloadLibrary stays, and refreshLibraryAfterListEdit goes, since it added nothing but a longer name. The other way would be to keep btn and label and rename the callers. That moves more call sites and leaves the vaguer names, so I don't take it.

Inside the fragment, onCreateView now calls the new names. tvResumen, the "Mis pistas" title and the "🎸 Afinador" button get built through createLabel and createActionButton. The arguments and the TunerAction stay as they are. Outside the fragment, refreshListas switches its chip callbacks to reloadLibrary and its dpFragment calls to dp. ProcessingListUpdater switches its toDp calls to dp, and it already uses createLabel. The makeLabel doc comment in TabHelpers names LibraryFragment.label, so it should now point to createLabel. I will search the project for any other callers of btn, label, toDp, dpFragment or refreshLibraryAfterListEdit. Callers inside the fragment's own extension functions resolve to members implicitly, so the compiler will flag any I miss.

The main thing to watch is that nothing changes in behaviour. The forwarders passed their arguments through untouched, so calling the implementations directly gives the same views and margins. In onCreateView a local variable called label also held the result of label(...). Once the builder becomes createLabel there is no name clash. The "Todas" chip and the named list chips should still set currentFilter before reloading, and the long press should still open showListActionsDialog.

There is no new logic to test. A smoke test that opens the library screen should confirm the header, the tuner button, the list chips with their selected state, the empty-state padding and the in-progress cards all render as before. A test tapping a chip should confirm that currentFilter changes and that the library reloads.